The adapters read the saved text size from AppC.getFont() into a local named font_ride. That name says nothing about what the value is, so the sizing code is hard to follow. Rename it to say it holds a font size. The sizes on screen must stay exactly the same.

In Category_Shatiya_Adapter's getView, the value from AppC.getFont() goes into font_ride. setTextSize then uses 16 when that value is 0, and the value itself otherwise. The text colour is set to white and list_bg gets AppC.getThemeDrawable(). The name font_ride is unclear and does not say the value is a text size. I am renaming it to fontSize, because that says what it holds. I am leaving the conditional and the comment about 0 meaning 16 as they are. This is a readability change only. It must not change any displayed size.

TypeList_Adapter uses the same local with a slightly different branch: 0 or 16 gives 16, and any other value is used directly. It gets the same rename and its logic stays the same. Other adapters that read AppC.getFont() probably need the same treatment and still need a look. A test only needs to check that a stored 0 still shows 16 and that a stored nonzero value is passed through unchanged.